Several screens and the sync code read and write per-install flags that sit beside the user session: whether this is the app launch, whether data has been fetched, whether the account tab and notification sync are enabled, whether a destination is downloaded, plus the current search text and the middle name. The session preferences class exposes none of these today. It also has no way to wipe the cached session so the next launch starts signed out, and no way to resend a failed analytics upload. Those callers need this support so the session is stored in one place.

Today UserSessionPrefs keeps each setting in a PreferenceDelegate and reaches it through accessors that pass a property reference from the PROPERTIES array, for example sessionExpired with PROPERTIES[0]. The values listed in the task have no delegate here, so nothing backs them: not the launch flag, data fetched, account tab, notification sync, destination downloaded, search text or middle name. There is also no single entry point for clearing the session or for requeueing failed analytics. The preceding method already ends by calling setCallAnalyticsCoroutine(true), so the pieces for scheduling an analytics run exist.

I give each value its own delegate, with a key equal to its name. The defaults are true for isAppLaunch, accountTabEnabled and notificationSyncEnabled, false for dataFetched and destinationDownloaded, and an empty string for searchText and middleName. The obvious route is to grow PROPERTIES and index into it, but that ties every new accessor to a position in a shared array that is easy to misnumber. Instead I add a small static ref helper that builds a MutablePropertyReference1Impl from a name and signature. It allocates one reference per access. Because the key is given to the delegate's constructor, the delegate probably uses the reference only for its name, if at all, so the cost should be small. That assumption in PreferenceDelegate still needs a look. I expose only the accessors callers need: getters alone for the account tab and notification sync, a setter alone for search text, and a getter alone for the middle name.

The destination flag gets shouldRefreshDestinations as its getter. It returns the downloaded flag as is, because the list is fetched again while a destination is marked downloaded. Its reference signature still reads isDestinationDownloaded()Z, which does no harm if the delegate keys on the name. To wipe the session I route through the existing resetToDefaults(). I still need to check that it clears the new keys too. Otherwise a signed-out launch would keep a stale search text or data-fetched flag.

For a failed upload I set the last analytics timestamp to the oldest entry's timestamp minus one and then set callAnalyticsCoroutine to true. The minus one only helps if the upload query selects entries strictly newer than the cutoff, and I should confirm that. Otherwise the oldest entry could be skipped or sent twice.

Tests should check each default on a fresh store and a set-then-get round trip for the setters. They should also check that storeFailedAnalytics leaves the cutoff at exactly oldestTimestamp - 1 with the coroutine flag on, and that removeAllCachedData brings every one of these values back to its default.